The Component base class carries a pile of alias methods for styles and naming: setStyleName, setName, getFocusStyle, getCurrentStyle, setFocusStyle, setPressStyle, getPaddingStyle and many more. Each one only forwards to a canonical method. Screens call the aliases in a mix, so the same idea is spelled three different ways across the UI code, which makes it hard to read and to search. The aliases should be retired from Component, and every screen should use the canonical names for the UIID and for the unselected, selected and pressed styles. Behaviour on screen must stay exactly the same.

In AskScreen, the empty notice, the network-error TextItem, the pending notice and the answered notice are all styled through setStyleName("Label") and getFocusStyle().setFgColor(16777215). In Component, setStyleName is a one-line forward to setUIID, and getFocusStyle returns getSelectedStyle(). So these calls already act on the canonical UIID and the selected style. The only problem is the alias layer in front of them. Because the cleanup takes setStyleName, setName, getFocusStyle, getCurrentStyle, setStyle, setFocusStyle, setPressStyle and getPaddingStyle out of Component, any caller left on them will stop compiling.

For AskScreen I swap each alias for the method it already forwarded to: setUIID("Label") and getSelectedStyle().setFgColor(16777215). I leave the other calls as they are, including getStyle().setBorderWidth(0), setEditable, setWrapped and setFocusable. Other screens need the same treatment. In MeetPeopleForm, GroupChatListScreen, PeopleScreen and Main, setName and setStyleName become setUIID, getCurrentStyle becomes getStyle, and getFocusStyle becomes getSelectedStyle. In FileItem the setters become setUnselectedStyle, setSelectedStyle and setPressedStyle, and getPaddingStyle becomes getUnselectedStyle, because that is what each alias resolved to. I could keep the aliases and mark them deprecated, but the class is internal, so it is cleaner to remove them and let the compiler find every caller. A few aliases, such as setStyleId, getDefaultStyle, setNormalStyle and getContainerStyle, stay in for now. I still need to check whether other callers depend on them.

Because the substitution is exact, nothing should change visually. The notices should still resolve the "Label" UIID and still render white text when selected. A quick check is that a full build succeeds with the aliases gone. After that, a run through the empty-question and no-network paths should show the same labels.